SplashCallback implements interfaces with unclear names: X2.d_2, f.b_2 and X2.b_2. Its callback methods are named f, p and onCancelled, and it reads the result code through a bare field U. That makes it hard to tell which framework contracts it fulfils. It should declare the real AndroidX activity-result and Play services task listener contracts by name, and it should keep its behaviour exactly as it is. This matters because the related callback classes are being moved onto the same named APIs, and this one should match them.

Today SplashCallback stands in for three roles through unclear types. f(Object) casts its argument to f.a_2, null-checks it with c6.h_2.e, and reads the field U as a result code. p(Exception) and onCancelled() both just call activity.setupBackground(). The shapes match well-known contracts: f(Object) with a result code is an activity-result callback, p(Exception) is a task failure listener, and onCancelled is a cancel listener. LocationResultHandler, SettingsCallback and WhoisWifiDeviceListener are being moved to ActivityResultCallback, and LocationResultHandler also to OnFailureListener, so this class should follow.

I will implement OnFailureListener, ActivityResultCallback<ActivityResult>, CompletionListener and OnCanceledListener. Renaming the methods is required, not cosmetic. The framework calls onActivityResult, onFailure and onCanceled, and onCanceled is spelled with one l. If I kept onCancelled, @Override would fail to compile. The result code now comes from getResultCode(), and the null check uses Intrinsics.checkNotNullParameter with the same "result" label. I am using the generic form ActivityResultCallback<ActivityResult> here, as WhoisWifiDeviceListener does, because this class only ever receives ActivityResult values. The other two handlers switch between ActivityResult and Boolean by mode, so they keep the raw type. The existing cast to ActivityResult becomes redundant, but it is harmless.

The mode logic stays as it is. Mode 1 branches on the result code, and any other mode re-checks for an update. The completion callback is untouched. The cancel and failure paths still fall back to setupBackground. The comment above the code-0 check still says "U values"; that wording should probably be updated to refer to the result code. Whatever registers this callback with the activity-result launcher and the update task probably needs a look, to make sure it expects these interface types. A test should pin down three things: mode-1 result-code handling, that cancel and failure both reach setupBackground, and that a null result fails the parameter check.